The esports top tab screen no longer builds against the shared score-tab code. Those shared APIs have changed: the per-sport "changed" flags are now accessed as properties, the alias helper wants a mutable list, the third-level title on index fragments is exposed under a different name, and a tab's sport id is now nullable. The basketball and "other" top fragments are being brought in line with this. The esports fragment needs the same treatment so the app compiles again. Tab titles, breadcrumb page names, the sport id lookup and reload-on-resume must behave exactly as they do today.

The esports fragment builds its tab titles by passing leagueTabs, a nullable List of league tab beans, to ScoreTabUtil.toCnAliases. It does this in two places: once during initial setup and once in onResume when it reloads. For page tracking it reads tabText from the current child fragment. That child is a MatchHomeESportsFragment in the two branches that build the name list, and a BaseIndexFragment in the title branch. The secondary tab handler turns tab.sportId into an Int after a null check. In onResume it calls ScoreTabUtil.isEsportChanged() and setEsportChanged(false) as methods. Each of these calls now disagrees with the shared code, so the fragment fails to compile.

I will make the same adjustments the sibling fragments are getting, so the top-level fragments stay uniform. For toCnAliases I pass leagueTabs?.toMutableList(). This copies the list and keeps null as null, so the null case still reaches the helper as before. The alternative is retyping leagueTabs as a MutableList across the fragment. That would ripple into loadLeagueTabs and its return type, and the other top fragments do not take that route. A copy is cheap here, and the helper probably does not mutate it in a way we rely on. The title reads move from tabText to currentTitle. The surrounding null checks and the "$pageInfo-$title" composition stay as they are.

The sportId case needs care. The code already checks tab.sportId != null before converting. Now that the property is nullable and probably mutable, Kotlin will not smart-cast it, so I add !! inside the guarded branch. I considered a local val or ?.toInt(). Those are tidier, but !! keeps the current structure, and the null branch still sets lol to null. Between the check and the use nothing else touches the tab, so the assertion should not fire in practice.

In onResume the flag logic has to stay exactly the same. I read ScoreTabUtil.isEsportChanged as a property and assign false to it, still before the reload, so a change is applied on one resume only. The pagerAdapter null guard stays. If setupTabs found no tabs, the flag is still consumed and nothing reloads. After a reload, selection still resets to tab 0. For the other call sites in the project that use tabText or the old flag methods, I still need to confirm they compile. MatchHomeFragment is already updated for the basketball fragment's renamed methods, so probably none remain here, but I will check.

A test should show that a changed esports flag reloads the tabs on the next resume and not on the one after. It should check that titles come out the same for a non-empty tab list, that an empty or null list takes the hidden-layout branch, and that the page info string still ends with the current child's title. It should also cover a tab whose sportId is null and one whose sportId is numeric.